The ad session class still depends on the old adkit ad layer: its callback, listener, model, logger, executor, load task and display manager types. The provider and the ad manager around it now use the unified ad API. The old types no longer line up with them, so the session does not fit the rest of the module and cannot keep building against it. The session should load, report status and open ads through the same API as the provider and manager. Its observable behaviour should not change: fresh controller per load, status routing, and native-versus-open rendering.

Right now the session imports its result, config, data, event and item models from the adkit core packages. Its render callback is typed as AdCallback. Status from SingleAdController comes back through an untyped AdListener whose onStatus takes two Objects, which the session casts to AdStatus and String. When native rendering is not chosen, the session zeroes x, y, width and height on the render and calls AdDisplayManager.openAd. To load, it builds a controller, assigns it to renderWrap, calls onAdReady with the controller's options mode, and hands an AdLoadTask to AdExecutor.launch.

The surrounding code has already moved. The provider imports AdResult, AdConfig, AdData and AdItem from app.ad.api.core.manager.model. It uses AdLogger from app.ad.api.core.log and launches loads through AdCoroutines with AddFirstLoadCoroutine from ad.impl.manager. SingleAdController imports Consumer2 and reads config through AdConfigManager. The manager now holds the factory types and the API entry point. The session is the piece still tied to the old adkit types, so it diverges from code it calls directly. The fix is to point every dependency at the same packages the provider and manager use.

Concretely, I retype the callback field's local as ViewFactory. I replace the anonymous AdListener with a Consumer2<AdStatus, String> implementing accept, which gives the status path real types. The existing casts become redundant but harmless, and the status still goes through updateStatus. For opening a non-native ad I call AdManager.getInstance().openAd instead of the display manager. That keeps a single ad entry point rather than adding a second vendor-side display path. For loading I use AdCoroutines.launch with AddFirstLoadCoroutine, built from the load manager and the controller, matching what the provider already does. I considered keeping a thin adapter around the old executor and listener. That would keep two parallel stacks alive for one class, so direct migration is simpler.

The explicit onAdReady(options.mode) call before launching goes away. I expect the new first-load coroutine or the controller's own setup to cover what it did, but that needs confirming in AddFirstLoadCoroutine and SingleAdController before I rely on it. If it does not, the mode would never reach the controller, and I would have to put the call back in another form.

Some things must stay exactly as they are. renderWrap is assigned before the load is launched, so status callbacks and render can find the controller. Each call still builds a fresh controller. adData is still set on the render wrap before the config check reads its positionName. The log line at level 4 with tag "AdSession" stays put. The "show error --- param status is error" branch is untouched. Whatever still references the removed adkit types elsewhere probably needs the same migration, and AdManager must actually expose openAd with the render and container signature used here.

A test should cover the following. Starting a load creates a new controller, sets it as renderWrap before launch, and launches exactly one first-load coroutine. A status delivered through accept reaches updateStatus with the same AdStatus and description. When the config check selects non-native rendering, AdManager's openAd receives the render with x, y, width and height set to "0" along with the given container. The native branch must not call openAd.